The clip section's step observers are defined outside the section, as separate classes whose names contain a dollar sign, so they read like nested classes but are not. That makes the clip code harder to follow and to maintain: the observer types that only the clip section uses are scattered across the project under unusual names. I want these observers owned by the clip section itself, with normal names. Scripts must behave exactly as before. Step-data and selected-step callbacks should fire at the same moments with the same x, y and flag arguments.

Today `ClipSection` keeps two sets, `mNotes` and `mSelected`, and two observer lists typed as `ClipSection$StepSetObserver` and `ClipSection$SelectedStepSetObserver`. `toggleStep` flips a note: `mNotes.add(step) || !mNotes.remove(step)` gives true when the note is added and false when it is removed. On removal it deselects the step, then calls `setHasNote(x, y, hasNote)` on every step observer. `selectStep` adds to `mSelected` only when `selected` is true and the step has a note, and otherwise removes it. Only if the set changed does it call `setHasSelectedNote` with the resulting membership. It is unclear why the observer types carry the `$` names. They are standalone types that only this class uses.

I'll declare them as static nested classes of `ClipSection`, named `StepSetObserver` and `SelectedStepSetObserver`. Each extends `StepSetObserverBase`, and each method forwards to `callbackUnreduced(x, y, flag)`. I keep the existing constructor shape `(section, host, callback)` and store the section in a field. That way `addStepDataObserver`, `addSelectedStepObserver` and the two notification loops only change the type name. I choose static classes over inner classes because the section is already passed in explicitly. An inner class would capture the section a second time, implicitly, and would not match how `DeviceSection` is getting the same treatment for its direct-parameter observers. The import of `StepSetObserverBase` comes from `unnamed`. I still need to check that it exposes a `(ControllerHost, Callable)` constructor and `callbackUnreduced` with these argument types.

Elsewhere, the old standalone observer classes probably have to go once nothing uses them. Leaving both versions around would keep the confusion this cleanup is meant to remove. I need to search the project for any remaining reference to the `ClipSection$...` names, including anything that looks them up reflectively or by string. The `DeviceSection` observers are moving inward in the same pass.

Tests should pin the behaviour down, not the structure. Toggling a step twice should report true, then false, to a step-data callback. Toggling off a step that is selected should also fire the selected-step callback with false. Selecting a step that has no note should fire nothing. Selecting an already-selected step should fire nothing. Registering several callbacks should notify each of them with identical x, y and flag values.